Saving the module configuration today empties the table and then writes the new rows one statement at a time. If anything goes wrong partway, such as a bad row or a dropped connection, the table is left empty or half-filled, and the switch loses its working configuration. A failed save should leave the previous rows exactly as they were. A successful save should replace them completely. The user should still get the same error status and message on failure.

The save handler reads the authenticated user and remote address. Inside its try block it clears the configuration table and inserts each new row with db.getSwitchJdbcTemplate().update(_sql, param2, type2). After that it builds an XML document from the data. Each JdbcTemplate call currently runs on its own and commits independently. An exception in the insert loop therefore lands in the catch, which sets status 1 and the "Error: " message, but the delete has already been committed. That is the root of the data loss.

I want the delete and all the inserts in a single transaction. I'll create a DataSourceTransactionManager on dataInitializer.dataSourceSwitch, open a transaction before the try, and commit it right after the loop. A finally block rolls back if the transaction is not yet completed. JdbcTemplate joins a thread-bound transaction only when it uses the same DataSource instance. I still need to confirm that getSwitchJdbcTemplate() is built on dataSourceSwitch; if it is not, the work silently runs outside the transaction. I'm choosing a programmatic transaction over an annotation on the handler because I'm not sure a transaction manager for the switch datasource is wired into the context. A local manager keeps the scope explicit.

The commit deliberately comes before the XML generation. A later failure in building or writing the XML will not undo rows that were saved correctly, and it still reports an error through the existing catch. The finally block skips an already committed transaction and rolls back on any exception before commit, including failures in the delete itself.

Tests should cover three cases. First, force an insert to fail and check that the original rows survive. Second, check that a normal save fully replaces the rows. Third, check that an XML-stage failure leaves the new rows committed while _info still reports status 1.